The decorate, template, grace and shape fragments override lifecycle and helper methods under short, unreadable names such as a(Bundle), i(Bundle), t(), b_(), i(), f() and c(position). Nobody can tell from reading them which callbacks they hook, which activity they talk to, or what happens to an item after a swipe. Comments refer to these names too. I want each fragment to use the standard fragment, RecyclerView, LiveData and ItemTouchHelper names, and the matching MainActivity and EventLogger calls. Behaviour must stay the same. This matters because lifecycle ordering bugs are hard to spot when the hooks cannot be recognised.

Right now DecorateFragment overrides a(Bundle), which creates the DecoratePresenter and calls setDefaults. A three-argument a(...) inflates fragment_decorate and wires up the adapter. i(Bundle) gets the DecorateViewModel and starts observing. t() attaches the presenter and b_() detaches it before calling super. Several of these share a name and differ only by parameters, and i is used both as a lifecycle override and as the activity getter. The same pattern appears in TemplateFragment, GraceFragment and ShapeFragment. Reading the code, I have to guess that a(Bundle) is creation, i(Bundle) is activity-created, t() is resume and b_() is pause. The comment on the size fields even says setDefaults runs "when a(Bundle) runs".

The fix is to override onCreate, onCreateView, onActivityCreated, onResume and onPause by name. I will use getActivity() in place of i(), getArguments() in place of f(), notifyItemChanged in place of adapter.c, notifyDataSetChanged in place of e(), getItemCount() in place of a(), attachToRecyclerView and observe. I considered two other options. One was to keep the short overrides and add comments saying which callback each one is. The other was to add readable forwarding methods in BaseFragment. Both leave two names for one hook, and the @Override checks would still point at the opaque ones. Using the real names directly lets the compiler confirm each override against the framework signature.

Two call sites need special care. showMessage currently calls ((MainActivity) i()).a(message). TemplateFragment already calls insertAtCursor for the same purpose, so insertAtCursor is the readable target here. I still need to check that MainActivity actually exposes insertAtCursor under that name. EventLogger.log becomes logEvent with the same arguments, including the 9 and 10 codes. That rename probably touches EventLogger itself and its other callers, which I will have to track down. Comments that mention the old names also have to follow: "a(Bundle)" in the javadoc, "c(position)" in onSwiped, and "detached in b_" in TemplateFragment.

Ordering has to survive unchanged. onPause still detaches the listener before super.onPause(), and onResume still calls super first and then attaches. onCreate still builds the presenter before setDefaults, so maxSize still ends up as 264 unless a subclass overrides setDefaults. showMessage keeps its null check on the activity. In onSwiped, the content is still read from adapter.getDecorate(position) before notifyItemChanged(position) runs, and notifyItemChanged is still called for both directions. A direction that is neither LEFT nor RIGHT still logs nothing but still refreshes the item.

Tests should pin down several behaviours. Driving the fragment to resumed should attach the presenter, and pausing it should detach the presenter. After onCreate, maxSize should be 264. A right swipe should log the item's content with 9 and a left swipe with 10, and both should trigger notifyItemChanged for that position. showMessage should forward to MainActivity.insertAtCursor when the fragment is attached and do nothing when it is detached. Running the same lifecycle checks on the template, grace and shape fragments would catch any override whose signature no longer matches.